Some local variable and parameter names in WebUserServiceUtils read badly. `owner` actually holds a phone number, and `me` is just the user whose relation is being saved. Rename them so readers know what they hold. Behaviour must not change.

In the owner-lookup method, `owner` holds `result.cellPhone`. It is checked for emptiness, then compared with each entry's `cellPhone` in `result.users`, stopping at the first match, to find `ownerIndex`. The name suggests an owner object, but it is a phone string, so I'm renaming it to `ownerPhone`. I'm keeping the existing logic as it is: the double-negative `!StringUtils.isNotEmpty` check, and `ownerIndex` ending at `users.length` when nothing matches. Rewriting those belongs in a separate change from a pure rename.

In `saveWebUserRelation`, the `LocalUserInfoType` parameter is named `me`. The method only reads its `id` into `localPatientId`, and nothing in the method ties it to the current user. I'm renaming it to `user`. This changes neither the signature types nor the call sites, because Java callers pass arguments by position. No new tests are needed. The existing behaviour (the owner index, and what gets upserted into the web user data repo) should stay exactly the same, and it is enough to confirm that the code still compiles.